In Match.GetPapaValueTable, the two Planets parameters are named temp1 and temp2. That says nothing about which chart fills rows 0–6 and which fills rows 7–13. Callers and readers have to guess which argument goes first. The parameters and the doc comment should make each argument's role clear.

GetPapaValueTable allocates a 14×5 String array. It copies the first seven row references from temp1.GetPapaValueTable() into rows 0–6 and the first seven from temp2's table into rows 7–13. It then overwrites [0][0] and [7][0] with header strings. Because arraycopy copies row references, those writes also land in the source rows, as the comment already warns. The only problem is naming: temp1 and temp2 hide which Planets belongs in which half. Swapping the arguments would silently mislabel the table.

I'll rename the parameters to PlanetsF and PlanetsM, matching the F/M split the two halves represent. I'll also update the Javadoc so its row ranges refer to the new names. Behaviour, the argument order and the signature types stay the same, so callers need no change. There are no other code changes. A test could confirm that rows 0–6 come from the first argument and rows 7–13 from the second, and that [0][0] and [7][0] get the header strings.